Adapters and presenters still reach the corporation, order and setting managers through the app component's old managers accessor. Every call site should use the single data-manager entry point, so precision and other settings come from one consistent source and the old route can be retired.

Right now the constructor of StockOrderOperateAdapter calls getPricePrecision() and getQualityPrecision() on the corporation manager, reached through KpApp.getAppComponent().getManagers(). The same pattern repeats in many other adapters and presenters. Some of them go through getSettingManager(), getSpecManager() or getCorpManager() instead. The app component is moving to getDataManager(), whose getCorporationManager() takes on precision, product settings, spec saving and staff updates. So each caller needs to switch. Here that is a straight accessor swap with the same method names.

I am not reworking the surrounding logic. The two precision calls in this constructor do not store their results, which probably deserves its own look. Elsewhere the same migration is needed: ShoppingCartAdapter also moves from getViewHelper() to getModuleChecker() for isModule1Enabled(). Any remaining getManagers() caller still needs checking. A test should confirm the adapters still build and show amounts rounded to the corporation's configured precision.